Infused blocks lose their own model data on the client. When a block's baked model supplies its own model data, for example connected textures or anything a mod computes per position, the infusion wrapper ignores it. It keeps only the data passed in and adds the infusion entry on top, so such blocks render wrongly both where an infusion exists and where none does. The wrapped model's own data should reach rendering intact in both cases, and infused positions should still get their disguise and tint.

The wrapper that InfusionClient puts around baked models overrides getModelData. It looks up InfusionData.CLIENT by the packed position. With no entry it returns the incoming data unchanged, and with one it derives from that incoming data and adds the INFUSION property. Neither branch asks the wrapped model for its own data, so whatever the underlying model would compute for that level, position and state is dropped. That is harmless for plain vanilla cube models, which add nothing, and it is probably why this has gone unnoticed. Any model that relies on getModelData to carry its own properties into getQuads loses them once it is wrapped.

The fix is to start from super.getModelData(level, pos, state, data), which delegates to the original model. The result serves as the base in both branches: it is returned as is when there is no entry, and otherwise derived with INFUSION added. I prefer this to merging the incoming data with the wrapped model's output myself. The wrapped model already receives the incoming data and decides what to keep, so delegating respects its choices, and the INFUSION property stays last and cannot be overwritten. The quad-building side still reads INFUSION from the data it is given, so disguise and tint handling should not need to change. I will still check that getQuads passes the full data through to the original model and does not strip it.

An edge case is a wrapped model that returns a new ModelData instead of deriving from the one it was handed. Building on its result is still correct, because that result is what the model expects to get back in getQuads. The no-entry branch matters as much as the infused one, since most positions carry no entry.

The current test takes the model the dispatcher already holds for the state, and that model has only vanilla data, so it cannot catch this. The test should build its own BakedModelWrapper around the originalModel of that wrapper, reached through privateField. Its getModelData derives the incoming data with a test ModelProperty set to "kept". I put it under a test ResourceLocation in a mutable HashMap, because the registration code has to replace entries in the map. Then I run InfusionClient.Registration.infusedModels on a ModelEvent.ModifyBakingResult built from that map and read the wrapped model back out.

The assertions should pin down that the property comes through as "kept" at the infused position and also at the neighbouring one, where there is no entry. The existing checks also stay: the infused quad uses the disguise block's sprite, carries the 0x808080 tint in its vertex data with a tint index of -1, and the plain neighbour quad is untouched and uses a different sprite. I compute each position's model data once and reuse it for the quad calls.